When the transaction status lookup returns a non-zero STCODE, the session's stored status code is left at whatever the previous call put there. The stored error text becomes STMSG, but the code does not. Callers that read the code then treat a failure as a success. Every reply's STCODE should be recorded so the stored code and text agree.

In AsynctaskTrnStatus, the reply's MRRESP object is parsed and its STCODE is read into sdcode. ResponseString.setStcode is called only inside the sdcode == 0 branch. On any other code the comment says STMSG is stored as the status text instead of rows, but the stored code stays stale. If an earlier call succeeded, it is still 0, so anything checking ResponseString's code after this task sees a mismatch between code and message.

The simplest fix is to move setStcode above the branch so it records whatever code arrives, 0 or not. I'll update the comment to match. This also lines up with the other money-transfer calls, where every reply leaves its STCODE in ResponseString. The parse-failure path, where MRRESP or STCODE is missing, still needs a look for what code it leaves behind. A test should feed a non-zero STCODE after a prior success and assert that the stored code equals the new value and the text equals STMSG.